Several screens in the answer flow store intent values in locals named after their intent keys: "extra", "extra2", "extra3". That hides what each value actually is, such as the exam id passed on to the result screen. Rename them for what they hold, without changing behaviour.

In ScantronActivity.initView, the string read from the "extra" intent key sits in a local called extra. It is never used here except to be forwarded under the same key to QuestionResultActivity when the submit button is clicked. AnswerAty fills that value from its own "eid" extra and sends it here, and QuestionResultActivity probably passes its eid to getReport. So the value is the exam id, and I name the local eid to match the AnswerAty field being renamed alongside it. I leave the intent key string "extra" alone. Changing the key would mean touching every sender and receiver, and that belongs in a separate change.

Nothing else in this file moves. The null questionModes case and the order of starting the result screen before ActivityHelper.finishAll() stay as they are. A test should pin down that tapping submit starts QuestionResultActivity with the same "extra" string the activity received, including null when the extra is absent.